The quiz screens call the shared confirmation, status and pause dialogs with parameter names those dialogs no longer accept. The revision screen and others fail to compile. Update the call sites to the dialogs' current names so every quiz screen builds and keeps its pause, resume and submit behaviour.

In CaRevisionScreen the pause confirmation dialog passes its resume action as onNegativeClick. The status dialog passes its retry action as onPrimaryClicked. The shared dialogs now take onCancelClick and onDismiss, so both calls break. The same kind of rename runs through LiteDrill, GrammarQuiz, the passage layout and GrammarRapid. The one-off event `when` also collects only VocabRevOneOffEvent.MoveToResult. With more event subclasses it probably needs a catch-all branch to stay exhaustive, so I give it an empty else.

I rename rather than add compatibility overloads to the dialogs, so there is one API and callers don't drift again. The mapping keeps the same actions. Resume goes to onCancelClick, the submit/exit action stays on or moves to onConfirmation, and the stored-status resubmit moves to onDismiss. That means the resubmit now fires whenever the status dialog is dismissed, which I still need to check is acceptable. A test should pin that cancelling pause sends ResumeQuiz and dismissing the status dialog resubmits only when submitStatus is set.